The factory that supplies the SentryEventEnricher implements the raw Factory type, and its get() returns Object. Callers lose the type and have to cast. It should declare that it produces a SentryEventEnricher, matching the other factories being typed.

Right now SentryModule_ProvideSentryEventEnricherFactory implements raw Factory, and get() is declared to return Object. Inside, get() still fetches all six dependencies and builds a new enricher on every call. So the type information is there in the body but gets thrown away at the signature. Anything that holds this factory as a Provider of SentryEventEnricher goes through an unchecked conversion or a cast. The same raw pattern sits in the sibling factories, such as the UCL enrichers, the repository and the dispatcher and executor providers, and they are getting the same treatment.

The fix is to parameterize the interface as Factory<SentryEventEnricher> and narrow get() to return SentryEventEnricher. A covariant return satisfies the generic interface, and the body stays as it is. Call sites that cast the result can probably drop the cast, but that needs a look. A test should check that get() is typed as SentryEventEnricher and still returns a fresh enricher on each call.